Several program tests each call the program entry the same way: they build a StringWriter, wrap it in a PrintWriter, call Action.getInstance().doAction with a Param and an HTTP method, and read the string back. Some tests only want the side effect and throw the output away. This plumbing is repeated in every test and clutters them. I want one shared way to get the program entry's answer as a string, so the tests read as request and answer.

In WorkbenchPartsTest, the request helper builds a StringWriter and passes a PrintWriter over it to Action.getInstance().doAction with the param from WebAppTestSupport.programParam and the method, then returns out.toString(). The save step in the unit test does the same with a throwaway writer for a POST. WorkflowInputTest, ProgramViewsTest, ProgramPartsTest, ChartTest and PrinterTest repeat the same pattern. WebAppTestSupport already builds the Param that goes into the entry, so it is the natural place for a static programAnswer(Param, String method). It runs doAction into a StringWriter and returns the text. Putting it there is better than giving each test class its own private helper, which would keep the copies. It also means only one file imports Action, PrintWriter and StringWriter.

Callers that only save can call programAnswer and ignore the result. Nothing changes for them, since the old writer's output was never read. The request helper keeps its signature and reduces to one line. The Action, PrintWriter and StringWriter imports then go unused and get dropped, but Param is still used for the save. The existing assertions stay as they are: the unit header "Qty(kg)" and the converted values "120000" and "75000". If they still pass after the refactor, the helper returns the same text the inline code did.